After a player picks a race and presses Continue, the race confirmation prompt gives no way back. A player who chose the wrong race cannot return to the race selection and pick another. Pressing Back on that prompt should reopen a fresh races screen so the player can choose again.

Today, pressing "Continue" in the screen listener attaches a `RacePrompt` to whatever popup is active once the races screen's widgets are cleared. `RacePrompt` already builds a `back` button, but it never adds it to its children. It only adds `warning` and `confirm`, so the player never sees a Back button. The listener also has no branch for a button labelled "Back". Two fixes are needed: add `back` to the prompt's children, and handle the "Back" click in the listener.

For the handler, I close the active popup and call `GuildCraft.getScreenManager().setRacesScreen(splayer, new Races())`. I build a new `Races` instance because the old screen's widgets were cleared when the prompt was attached, so reusing it would mean rebuilding its contents. This needs the `Races` import. I match on the button text "Back", the same way "Continue" is matched, so any other button with that label would also trigger this. Each branch is a separate `if`, so I should probably check that no other screen uses "Back". The profile test should select Elf, press Continue, then Back, fetch the new active popup as `Races`, and confirm that selecting Dwarf and continuing still works.